Several composable lambda classes, including BackwardCompatibleCapability, ButtonContent, WatchFaceCard, ScreenLambda and ViewfinderContentFactory, check parameters for null and compare remembered key hashes through a helper with an unclear name. Some files call it `Ma.l_2` and some `Ha.l_2`, so a reader cannot tell what `.e(...)` or `.a(...)` means without looking it up. These calls should use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent reads at a glance and is the same in every file. Behaviour must not change: the same parameter names in null failures and the same equality results.

Every lambda case in BackwardCompatibleCapability starts by casting the receiver and then calling `Ma.l_2.e(receiver, "name")` with a label such as "it", "$this$Button", "snackbarData" or "$this$animateFloat". Several cases emit a layout node and guard the key-hash write with `composer.S || !Ma.l_2.a(composer.M(), Integer.valueOf(keyHash))`. The same two calls appear in ButtonContent and WatchFaceCard. ScreenLambda uses `Ha.l_2.e` and `Ha.l_2.a` in the same roles. From how they are used, `e` is probably a non-null parameter check that names the parameter, and `a` a null-tolerant equality. The names say none of that, and the helper sits under two different names in different files.

I want each of these call sites to use `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I could give the local helper a better name or wrap it again, but that adds another layer of project-specific code. The standard intrinsics are what Kotlin-emitted code expects, and readers already know them. So I will add the Intrinsics import to each touched file. In files like ButtonContent and WatchFaceCard, which import `Ma.l_2` directly and call `l_2.e` and `l_2.a`, that import goes away. Where the helper is used fully qualified, no old import needs removing. I still need to check that the Kotlin runtime is on the compile classpath for this module, since nothing else in these files imports from it yet.

The swap must be a pure rename. The order of operations stays as it is. In case 4 and case 18 and beyond, `num.getClass()` still runs before the parameter check. In case 2 and similar cases the cast still happens before the check. `composer.b0(...)` group starts and the `R(flags & 1, (flags & 17) != 16)` skip logic are untouched. Only the callee changes. The string labels, including the `$this$` prefixes, must be copied exactly, because they probably appear in any null failure message.

The equality edge case matters most. `composer.M()` can return whatever the slot holds, possibly null or an unrelated object, and the comparison has to tolerate a null first argument without throwing. It must also treat a boxed Integer with the same value as equal. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`, which suits a boxed Integer. I should still confirm that the old `a` did not compare by identity. If it did, hashes outside the Integer cache would now be treated as equal where before they were rewritten, and the key hash would be written less often. For the null check, the exception type the old `e` threw needs a look. If it differs from the NullPointerException-style failure the intrinsic raises, any code catching it would notice.

These files change together, and the pattern has to be applied consistently across all of them. Before the old helper can be considered unused, I need to search for remaining `Ma.l_2` and `Ha.l_2` references elsewhere in the project. I also need to check whether its other methods are used, since only `e` and `a` are being replaced here.

Tests should pin down three things. First, calling `invoke` on a lambda instance with a null receiver for each index still fails and the failure names the expected parameter, such as "$this$TextButton" for cases 15 and 16. Second, with the composer slot holding null, a different Integer, or an equal Integer, the key-hash write happens in the first two situations and not in the third, unless `S` is set. Third, the skip behaviour for change values like 16 and 17 stays as it was.